In the "more" list, a row whose group has no image path, or a row bound while the list is null or empty, can show a stale picture from whatever item its recycled view held before. Such rows should show no image, so the list never displays a wrong group's picture.

Right now onBindViewHolder in MoreListAdapter loads an image with Glide only when doutuGroups is non-null, non-empty, and the item at the position has a non-null getGroupPath(). Otherwise it does nothing to holder.draweeView. The click listeners are attached either way. RecyclerView reuses view holders, so the image view keeps whatever Glide put there for the previous item. Any pending request for that earlier item may also still finish into it. A row with no path can then show another group's picture.

The fix is an else branch that calls Glide.with(context).clear(holder.draweeView). That cancels any in-flight request for the view and resets its content. I prefer this to setting the image drawable to null by hand, because a direct set would not cancel a pending Glide load and that load could still land later. The loading condition stays as it is, and I'll update the comment to match. A test should recycle a holder from an item with a path into one without a path, and check that the view is blank.